When a user refuses contact permission in the top-up option screen, the app immediately asks again, so they are trapped in a loop of permission prompts. Denial should be respected with a short message, and the contact lookup should stop leaking a cursor.

In onRequestPermissionsResult for request code 9999, a denial calls pickContact() again. That triggers the same permission request, so a user who refuses is asked over and over. The existing comment even describes the re-asking. The handler also reads grantResults[0] without checking the length. An empty array can arrive when the request is interrupted, and then the code throws. I'll guard with grantResults.length > 0 and, on denial, show an error toast through sessionManager.showErrorToast with "Izin kontak diperlukan". The user can tap the icon again when they are ready, and I'll update the comment to say so.

While in this screen I'm also fixing a leak in the contact-picking result. The inner cursor cur is closed, but the outer cursor c never is. I'll close c after the inner block. A test should check that denying permission does not start a new request, and that an empty grantResults array does not crash.